The player event tracker declares its event subject and its disposable container with unclear single-letter types (sf.b_2, we.a_2). Readers cannot tell what these fields are. I want them to use the real RxJava 3 subject and disposable-container types, matching the other Rx-using classes being updated.

Today PlayerEventTracker builds eventSubject as a b_2 of PlayerEventModel.EventType and buffer as an a_2. From how the same names are replaced elsewhere, sf.b_2 plays the role of a publish subject and we.a_2 the role of a composite disposable. GenericPlayerEventTracker and AppPreferences are being switched to io.reactivex.rxjava3 PublishSubject and CompositeDisposable in the same way, and PlayerWrapper and OnHoldTouchListener to CompositeDisposable. I keep the field names, their inferred types and the rest of the state (unit, eventCount, completed, lastEvent) unchanged, so callers are unaffected. The only change is which named types the imports resolve to.

One thing needs a look. GenericPlayerEventTracker creates its subject through PublishSubject.create(), but here I call the constructor directly. I have to confirm this compiles against RxJava 3, or switch it to the factory. A test should check that events emitted on eventSubject reach subscribers. It should also check that clearing buffer disposes the tracker's subscriptions.